The banner ad client shows and hides the banner area by passing raw integers to the callback's setVisibility: 8 when the banner is destroyed and 0 before it is attached. Comments are the only thing explaining that these mean gone and visible. This is easy to misread or break. The calls should use the platform's named visibility values, with no change in behavior.

In BannerAdClientImpl, destroyBanner launches a coroutine that destroys the banner and then calls setVisibility(8) on the weakly held BannerCallback. The load path calls setVisibility(0) on the callback before it attaches the banner. Each literal has a comment saying which Android View constant it stands for. The values are correct, but they depend on a reader trusting the comment. Nothing checks them, so a typo such as 4 (INVISIBLE) would compile silently and change the layout behavior.

I'll import android.view.View and use View.GONE and View.VISIBLE directly. The file already imports Android classes like Context and WebView, so this adds no new kind of dependency. I'll also shorten the comments to describe intent only, since the constant names now explain the numbers. A local constant would just repeat what the framework already provides. The runtime values stay 8 and 0, so callers see no difference. I'm not checking whether BannerCallback implementations declare the parameter with a visibility annotation; that can be looked at separately. A test should assert that destroyBanner passes View.GONE and that the load path passes View.VISIBLE before attachBanner is called.